On the doctor evaluation list, the tag line is supposed to show the evaluation text minus its first ";"-separated piece. When that first piece contains regex special characters such as parentheses, "+", "." or "?", the wrong text is removed or nothing is removed, and the tags display incorrectly. The first piece should always be stripped exactly as written.

In the adapter, the evaluation string is split on ";". The first piece goes into holder.intro, and holder.biaoqian gets the full evaluation with that piece removed through replaceFirst. replaceFirst reads its first argument as a regular expression, so an intro containing metacharacters can match something other than the literal text or match nothing. Unbalanced brackets or parentheses can also throw PatternSyntaxException and crash while binding the row. The fix is to wrap str[0] in Pattern.quote so it is matched literally. The replacement string is empty, so there is nothing to escape on that side.

Another option is substring after the first ";". That would also drop the separator, which changes the current output, so I keep replaceFirst and only quote the pattern. A test should cover an evaluation such as "a(b;c+d" and check that the tags become ";c+d" with no exception.